The Agora event handler still relies on several home-grown helper types where the Kotlin standard library already offers the same thing. These include a custom failure wrapper around JSON parsing, a generic value pair used as a map key, a custom equality helper, and an `apply` call on a callback that is a Kotlin function. Other parts of the code base are moving to the standard `Result` and `Pair` types, and the handler should do the same so the module compiles against one consistent set of types. Behaviour must not change: quality reporting, join/frame-time snapshots and chunked message reassembly must work exactly as they do now.

Today the handler wraps any exception from `new JSONObject(payload)` in a `ResumeHandler`. It then checks `instanceof ResumeHandler` to decide whether a parse failed. It does this in two places: when it first parses an incoming stream message, and again when it parses the text joined from all chunk parts. It uses a `ValuePair` for three unrelated jobs. Two are the join-time and frame-time snapshots taken under `state.lock` and handed to `BackgroundTaskCoroutine`. The third is the `(fromUser, eventId)` key into the `items.entries` map used for chunk reassembly. The event-name check goes through `Equality.areEqual`, and the quality callback is called with `qualitySink.apply(pair)`.

The need comes from the surrounding code. `BackgroundTaskCoroutine`, `ConstantSupplier`, `VideoView` and others now build `Result.Failure` directly, and `ListUtils.areEqual` replaces `Equality.areEqual` in places like `GraphicsLayerState`. The old wrapper and helper probably go away or stop matching those other files, so this handler has to follow. The `Function1` import suggests `qualitySink` is a Kotlin function type, and `Function1` exposes `invoke`, not `apply`. So the call needs to become `invoke`. The exception is still caught and logged as a warning, and the background task is still launched afterwards.

I am splitting the `ValuePair` uses rather than converting them all to `Pair`. The chunk key only needs structural equality and a stable hash so that parts from the same sender and event land in one record, and `kotlin.Pair` gives exactly that. The time snapshots are a different thing: they are handed to the coroutine as a holder with a second slot set to `null`. They become `PendingResult`, which is probably the holder type the coroutine now expects. Forcing them into `Pair` would only move the mismatch into the coroutine. A plain `Throwable` catch with no wrapper would also work locally, but keeping the failure-object shape matches how `Results.exceptionOf` and `ResultUtils.exceptionOrNull` are used elsewhere.

The edge cases are all about keeping behaviour identical. A payload that is not valid JSON must still produce no message object. A message whose `event` is not `"__agora_chunk__"` must still be delivered unchanged. When the assembled text fails to parse, `payload` must be set to `null` so nothing is delivered. The map key must compare equal across parts that share the same `fromUser` and `eventId`, or reassembly would never complete. The other guards stay as they are: `eventId` must not be blank and at most 128 characters long, and `total` and `idx` must be in range.

Tests should pin down three things. First, a multi-part message from one sender reassembles and is delivered as a string. Second, two senders using the same `eventId` do not mix their parts. Third, malformed JSON, either in a single message or in the assembled text, delivers nothing. A further test should check that a throwing quality sink still leads to the background task being launched.